The Robolectric launcher run (the Launch test that starts MainActivity) should set Dolby/audio HAL parameters the way the Dolby audio tests do. Today only DolbyAudioTest gets the shadow that tolerates device-style parameter strings without a closing ';'. That fix should be reusable by every Robolectric test that starts the activity. The stray version println in StartTest should also go.

Today DeviceAudioManager is a nested class inside DolbyAudioTest. It shadows AudioManager and overrides setParameters so that a key/value string always ends in ';' before reaching ShadowAudioManager, because Robolectric's shadow expects the terminator and a device does not. Only DolbyAudioTest registers it through @Config. Launch also starts MainActivity, which probably builds dolbyManager and sets audio parameters too, so it runs without the fix. Copying the nested class into Launch would give two shadows that could drift apart.

So I move the shadow to top level in the shared test helper file next to DartSide, along with the Implements, Implementation and ShadowAudioManager imports. I keep the removeSuffix-then-append form so a string that already ends in ';' is not doubled. DolbyAudioTest then points its @Config at the top-level class and drops its own imports. Launch gains a Config import and the same @Config. A test should confirm that Dolby parameters sent from both Launch and DolbyAudioTest reach the shadow with one trailing ';'. I also drop the diagnostic println in StartTest.